When the analytics connector arrives late, breadcrumb handlers that were registered on the hub beforehand stop getting events. The hub swaps in a connected breadcrumb source, but earlier subscribers are left on the old one. Analytics events should turn into breadcrumbs for every handler, whether it registered before or after the connector became available, so crash reports don't lose that context.

Right now the deferred handler subscribes an AnalyticsListener under origin "clx". It builds a new breadcrumb receiver and a BlockingAnalyticsEventLogger (500 ms timeout). Then, inside synchronized (hub), it points the listener's fallbackSink and crashlyticsSink at them and replaces hub.publisher. Nothing carries over the handlers already registered on the previous publisher. Anyone who subscribed early keeps listening to a source the listener never feeds. The hub already keeps those early handlers in pendingCallbacks. So the simplest fix is to register each of them, cast to BreadcrumbHandler, with the new source before it gets published. The other option is to have the old publisher forward to the new one. That keeps two sources alive and puts an extra hop on every event, so I prefer moving the handlers over once.

I do the re-registration inside the same synchronized (hub) block, so it happens before the listener sinks and hub.publisher change. Whether a registration racing with the swap is covered depends on the hub's own registration path also locking on hub and adding to pendingCallbacks. That still needs a look, along with what the list actually holds, since the cast assumes BreadcrumbHandler. The test should register a handler through hub.publisher, fire an onMessageTriggered through the captured "clx" listener, and check that exactly one breadcrumb arrives and that it mentions the event name.